Several names in the UI layer say something different from what the code does, which makes it hard to read. The dialog classes use `addListener(Stage)` for a method that shows a window. The class `GameOverDialog` is actually the in-match pause window. The screen flag `tappable` is really set once a "next" button has been pressed. The names should say what each thing does, with no change in behaviour.

In RewardButton, the selector's button calls `selector.addListener(screen.stage)`. That method just calls `window.show(stage)`, so the name suggests input wiring that never happens. The "next" buttons check `screen.tappable` and return false if it is set, then set it to true before changing screens. In effect the flag guards against a second press, so `tappable` reads backwards. The comment on the coin-doubling constructor names `GameOverDialog` as a caller, but that class is the pause window that PauseDialog and MatchScreen work with.

I'm renaming rather than adding wrappers, so there is only one obvious name to use. `addListener` becomes `show` on every window-holder that has it: FriendlyMatchMenu, ItemsDialog, the renamed PauseWindow, SettingsDialog, and probably the type of `selector` here. `tappable` becomes `nextPressed`, and the screen class that declares it has to change to match, along with any other readers. Everything that imports or constructs `GameOverDialog` has to switch to `PauseWindow`, and the comment here should follow. Behaviour must stay the same: the first press goes through, later presses return false, and `show` still just calls `window.show`. A test should check that only one screen transition happens when a next button is touched twice.